When a document step (for example, identification) needs the ID of a document type such as PAN, the lookup through the tag data synced from the server does not reliably return the right entry. The type should be found in the tag list that belongs to its schema, matched by schema name and schema type (Person), so the correct tag ID is sent with the document. This matters because a wrong or missing ID breaks document submission.

The document steps resolve a document type through TagDataType.getTagDataID, passing a TagSchemaType and a TagDataEnum. Locally there are two tables. TagSchema carries an ID, a name and a schema type. TagData carries a name and a TagSchemaID pointing at its schema. A correct lookup has to find the schema whose name matches the TagDataType's name and whose type matches the one asked for, then find the tag under that schema ID whose name matches the enum's name. The current lookup probably does not join the two this way; it may match on the tag name alone or ignore the schema type. I still need to check exactly what it does. I plan to build the lookup on the DbRepository queries the rest of the app already uses rather than on a hardcoded ID table, so whatever the server syncs stays the source of truth.

For the test, I set up the FakeOData environment, create both tables through DIY's database repository, and insert a Person schema with ID 4 named after IdentificationType. Under it I insert a tag with ID 21 named PAN. Asking for IdentificationType, Person and PAN must return the tag with ID 21. That pins the schema-name, schema-type and tag-name matching together. A missing schema or tag is an edge case I should also decide on (null rather than a crash). The imports for TagDataEnum, TagDataType, TagSchema, TagSchemaType and DbRepository come along with the test.